The native-ad dialog is configured through a generic `Response` type whose field names have nothing to do with a dialog. `getMessage` is the title, `getText` the cancel label, `getKey` the ok label, `getPayload` and `getHeaders` the callbacks, and `isCached` and `isSuccess` say whether a click reloads. `BannerController.isBannerReady` shows the dialog despite its name. Callers must consult a mapping comment to fill it in correctly. I want dialog-specific names throughout so misuse is hard.

Right now `showDialogFromMessage` accepts a `Response` and pulls the title, labels, callbacks and reload flags out of fields whose names mean something else. The javadoc is the only thing that explains the mapping. The activity's anonymous `Response` subclasses then have to follow that comment. Swapping `isCached` for `isSuccess`, or `getKey` for `getText`, compiles fine and silently puts the wrong label or reload behaviour on the wrong button. I could keep `Response` and only extend the comment, but that leaves the trap in place. So I'll introduce a small interface in `app.ui2` with one method per dialog part: title, ok and cancel text, ok and cancel callbacks, and ok and cancel reload flags. `showDialogFromMessage` and `tryShow` will take it. Their behaviour stays the same: the values are still read up front and the dialog is still built inside `postOnUi`.

Other code has to move with it. `BannerController.isBannerReady` becomes `tryShowDialog`, because it actually shows the dialog and returns false only when no native ad is loaded. The anonymous implementations in `BaseAdActivity2` must switch to the new method names, keeping each value on the same dialog part. That means the interstitial fallback keeps ok-click reload on and cancel reload off. I should check whether `Response` is still used elsewhere before touching it. A test should confirm that each getter lands in the matching `showDialog` argument.